Saving and loading the save file can leave the file stream open. If the write fails, or if reading or skipping the header throws, the exception is caught and printed, but the stream is never closed. Repeated failures leak file handles. The stream should be closed on every path, whether the operation succeeds or fails.

In the save path, I open the output stream with openFileOutput and write the buffer's bytes. The close comes only after the write and after byteBuff is set to null, so an exception thrown by write goes straight to the outer catch and the stream stays open. The load path has the same problem. The FileInputStream is closed at the end of the block, but it is skipped if read, the GAByteBufferReader constructor or skip(SKIP_BYTES) throws. Both catch blocks only print the stack trace, and the load catch also sets reader to null, so the handle leaks without anyone noticing.

The smallest fix is to wrap the work right after each open in try/finally and close in the finally. That keeps the current catch-all behaviour and the null reader on failure. Try-with-resources would be neater, but it probably depends on a language level this project may not target, so I'll use plain finally. Because the stream is assigned just before the try, the old null check on fos is no longer needed. If close itself throws, the outer catch still handles it. A test should force write or read to throw and check that close is still called.